The auto-clicker alert trims the clicks-per-second figure to four characters for display. It checks the length of one string but takes the cut from a freshly converted value. The displayed number should come from the same text that was checked, so the alert stays consistent and cannot fail.

In the alert branch, outputClicksPerSecond holds the text for the message. When its length is over 4, the code replaces it with String.valueOf(clicksPerSecond).substring(0, 4). The guard and the cut therefore work on two different strings. If outputClicksPerSecond is built from something other than a plain String.valueOf of clicksPerSecond, which I still need to confirm where it is assigned, the shown number can differ from the one that was checked. If that converted string is shorter than 4 characters, substring throws. The comment says the trim is for display only and that the comparison with allowedClicksPerSecond uses the full value. That comparison should stay as it is.

The smallest fix is to take the substring from outputClicksPerSecond itself. The bound is then guaranteed by the length check right above it. I prefer this to reformatting with a number formatter, because the comment's intent is simple truncation, not rounding, and the comparison and the message text stay unchanged. A test should check three things: 16.8 displays unchanged, 13.6000001 displays as 13.6, and the alert still fires based on the untrimmed value.